The activation code details screen refers to the navigation controller and the theme through opaque, unclear short names instead of the real Compose and Navigation types. This makes the screen hard to read and keeps it out of line with other screens that already use the proper framework names. It should use the real types.

Right now ActivationCodeDetailsScreen takes its navController as an unclear type, n_2, imported from r3. It colours the LazyColumn background with k0_2.a().c() from M. Neither name says what it is. From how other screens use these, n_2 is probably androidx.navigation.NavController. The background call is probably reading the Material theme's background colour. I'll switch the parameter to NavController and the background to MaterialTheme.colors.background. I'll also swap the two imports. That matches what the bottom-navigation content and the languages, news, sign-up and library-filter screens now use.

The function signature changes type but keeps its name and position, so callers should keep compiling as long as they pass a NavController. The nav graph that builds this screen still needs a check. I need to confirm k0_2.a().c() really maps to the background colour and not some other theme slot, because a wrong mapping would change how the screen looks. A screenshot or UI test should confirm that the list background matches the theme background and that navigation still works as it does now.